Events from several screens go out through different bus wrappers, EventBus2 in some places and AppEventBus in others, while subscribers register with greenrobot's EventBus. For example, after setting the funds password, the security refresh notice may not reach screens listening on the standard bus. All posting should use the single greenrobot bus, so notifications arrive everywhere they are expected.

Today this activity posts "notice_security_refresh" and the DataEvent "security_pwd_add_success", whose payload is the new funds password, through EventBus2.getDefault(). It does this when setFundsPwdSuccessLiveData delivers "0", and it posts the refresh notice again when refreshFundsPwdSuccessLiveData fires. Other screens already import org.greenrobot.eventbus.Subscribe and ThreadMode. If EventBus2 is a separate instance, those subscribers probably miss these posts. The TFA bind screen uses yet another wrapper, AppEventBus. I want one bus, so I am switching each post to org.greenrobot.eventbus.EventBus.getDefault() instead of routing everything through one of the wrappers. That removes the layer of indirection that causes the split.

In this file the change is only the import and the three post calls. The event names, the payloads, the "0" condition and the closing of the verify-code activities all stay as they are. The same swap is needed in the sibling screens: Sumsub prompt, TFA bind, card upgrade result, residence and province selection, passkey creation and the open-account declaration fragment. More files probably need it too. I still need to check that every subscriber registers on the default greenrobot bus, and whether EventBus2 and AppEventBus are used anywhere else before they can go. A test should pin down that a subscriber registered on EventBus.getDefault() receives "notice_security_refresh" and "security_pwd_add_success" when setFundsPwdSuccessLiveData delivers "0". It should also check that no "security_pwd_add_success" is sent for any other value.